The GetMng transactions screen still fetches the user's info through an old model method name. Other account screens are moving to one shared naming for the my-info request. This screen should follow that naming so it keeps compiling and behaving the same after the model API is renamed.

In GetMngGetTransactionsActivity, the my-info fetch is built with getModel().getMyInfoRequest(false) and handed to sendRequest with a GetMyInfoRequestCallback. This happens in two places: in onActivityResult when request code 1675 returns -1, and in the create path when there is no saved "MyInfo" parcelable. Other activities now build the same request with createMyInfoRequest and send it through sendRequest, so the model accessor is probably being unified under that name. If that is so, the old name stops resolving here.

I will swap only the factory name at both call sites. The false argument, the callback, the finish() on a non-OK result, and the restore from saved state all stay as they are. I still need to check that createMyInfoRequest takes the same boolean and returns a type sendRequest accepts. I also need to search for any other getMyInfoRequest callers. A test should confirm that both the cold-start path and the 1675 OK path still issue exactly one my-info request.